A guest who taps "Log in" on the Profile tab and signs in with Google should come back to a Profile that no longer offers "Log in". The sign-in must bind the Google account to the existing guest on the server, so the user ID stays the same and nothing is lost. Today's check only opens the login screen directly for a guest registered by hand. It never covers the path a user actually takes, and it never checks what Profile shows afterwards. That whole round trip is what needs to be guaranteed.

Right now `googleSignInBindsTheGuestAccountOnTheServer` gets its guest from `registerGuest()` and opens the login screen through `openAndPickGoogle(true)`. It then checks the bind type, the bind ID and that the user ID is unchanged. None of that starts from `MainActivity`, so two things go untested. The first is that the Profile row `cl_login` really opens `LoginActivity`. The second is whether Profile refreshes when the user comes back. A regression in either would go unnoticed.

I'll rename the test to say it starts from Profile and make it follow the user's path. It first records the token, builds `MainActivity`, and waits until there is a non-empty token that differs from the old one. Comparing against the earlier token stops a leftover token from passing as the boot login. The guest is then whatever `PrefsFacade.getUserId()` holds, not a separately registered account.

Next the test clicks `tabViewMy`, asserts that `cl_login` is visible, and clicks it. Main is paused and stopped, the way a covered screen would be. `LoginActivity` is built from the intent captured by `LocalServerTestSupport.runUntilStarted`, so the test proves the row launches it. On the login screen the test ticks `ttCheckImg` before tapping `dzLoginByGoogle`, because the terms box probably has to be checked first. It then feeds the Google chooser result and keeps the existing bind assertions.

Finally, main is restarted and resumed, and `cl_login` must be `GONE`. Driving main through stop and restart matters, because a Profile that reads the bind state only once would fail this check. Whether Profile re-reads that state on resume today still needs a look, and it may need a change. I also need to see whether other tests still use `registerGuest` and `openAndPickGoogle`. The test ends by destroying main so no activity leaks into the next test.